The sliding menu on the main screen still has a "Feedback" entry. It asks for confirmation and then sends the user to a feedback page. That slot should become an "Upgrade" entry. It should ask whether the user wants to upgrade and, on yes, open the go-pro page. The other entries must keep working exactly as before: About, Terms, Privacy, recent conversations, phonebook, rate app, log out, and the profile header. Each should open its page with the matching title. Log out should still clear the session and return to login. This matters because the menu is where free users are meant to find the upgrade path.

The item click listener dispatches on string equality. It reads the tapped NavigationItem's label and compares it against a series of strings held on the owning PageMenuFragment: conversationsTitle, phonebookTitle, aboutTitle, termsTitle, privacyTitle, logoutTitle, rateAppTitle and feedbackTitle. For page entries it builds a fresh fragment and hands it to fragment.openPage with the same title string. The feedback branch builds an AlertDialog from feedbackTitle and feedbackMessage, using yesLabel and noLabel. Its positive button goes through RateAppDialogListener, which opens fragment.fragment.feedbackUrl.

The need is mostly in that last branch. The feedback slot is becoming an upgrade prompt, so the dialog has to carry upgrade wording and the positive action has to open the go-pro URL. PageMenuFragment's fields are being reorganised around "Label" names, with upgradeLabel, upgradeMessage, upgradeYesLabel, upgradeNoLabel and goProUrl for this flow. The logout string is becoming logoutEvent. Page opening moves to a static PageMenuFragment.openFragment that takes the calling fragment. This listener has to follow all of that, or it will not compile.

I am keeping the string-equality dispatch rather than switching to positions or ids. The dispatch is already there, and the list is built from these same fields. The risk is that a label used to build the list and the one checked here drift apart. If they do, a tap falls through every branch and silently does nothing. So the list construction in PageMenuFragment needs a look, to confirm it uses exactly recentConversationLabel, phonebookLabel, aboutLabel, termsLabel, privacyLabel, logoutLabel, rateAppLabel and upgradeLabel. I am reusing RateAppDialogListener for the upgrade confirmation instead of adding a new listener. Its job is the same, open a URL from the owning fragment, and it only needs to read goProUrl. Its name no longer fits, but renaming it is separate from this work. CancelDialogListener stays as the negative action.

Several things have to stay untouched. The logout ordering must hold: the session is cleared before the TextValue is posted on the EventBus, so subscribers see the session already gone. Only the message field name changes. The rate-app branch keeps its market URI and the fallback to the Play Store web page. ProfileOpenListener opens the profile through the same page-opening path. It has to move to the static helper and to profileLabel at the same time, or the build breaks.

Other places probably need the renamed fields too: the string resources behind them and PageMenuFragment's own initialisation. I will look for any remaining reference to feedbackUrl, the old Title fields or openPage and move them over, rather than leaving aliases.

A test should drive the real menu through the ListView's own click listener, finding entries by label. Tapping About should put an AboutPageFragment in the content frame and set the action bar title to "About", which covers the static opening helper. Tapping Upgrade and pressing the positive button should start an activity whose data is the go-pro URL string. That pins the feedback-to-upgrade switch end to end. Tapping Log out should start LoginActivity, finish the main activity and leave the session logged out with no user. A message count bumped before logout should survive it, so the clearing is shown not to wipe everything.